In DescribeActivity, the step that re-shows the top fragment of the back stack is broken. It looks the fragment up wrongly and gets nothing back. It also never commits its work. The activity should reliably show the top back-stack fragment in the container without crashing, and should do nothing when there is no fragment to show.

Right now the method takes getBackStackEntryCount()-1 and passes that number to findFragmentById. That call expects a view/container id, not a back-stack position, so it almost always returns null, and fragmen.getClass() then throws. An empty back stack gives index -1, which is also meaningless. On top of that, the add goes through an existing fragmentTransaction field rather than a freshly begun transaction, and nothing ever commits it, so even a found fragment would never appear.

My fix is to bail out if the index is negative. Otherwise I resolve the fragment through the back-stack entry's name with findFragmentByTag. This relies on entries being pushed with the fragment's class name as both tag and back-stack name, which probably matches how fragments are added here, but I still need to confirm that. I skip the fragment if it is null or already added, because adding it twice would throw. Then I begin a new transaction, add it to R.id.llFragment under its class-name tag, and call commitAllowingStateLoss, since this may run after the activity's state is saved. A test should cover three cases: an empty stack, an already-added fragment (no-op), and a detached top fragment that ends up in the container.